The discussion reply screen's header comment, like the other comment lists, sends its text (with emoji codes already swapped for image tags) to a rich-text renderer. Each screen calls it by a different method name. All comment views should render through one shared method, so emoji images and reply-prefix colouring behave the same everywhere and the code builds.

In DiscussReplyCallback, the header's content is passed through TextHelper.replaceEmojiCodes and then handed to RichTextRenderer.renderText, with a null span and -1, -1 offsets. Other screens call render or setSpannedText on the same class. The renderer is being consolidated into a single method, setSpannableText. It parses the HTML, loads img sources through Picasso at the TextView's line height, and applies an optional span over start to end. A name that no longer exists has to go, so every call site moves to that one method, not a set of aliases. I am only renaming the call here. The arguments stay the same, and the relative-time and reply/like count lines next to it are left alone.

The no-span case matters. With a null span the guard skips the setSpan call, and -1 would fail the start >= 0 check anyway, so the text is set unchanged. A null content string becomes an empty string. A test should check that header content with an emoji img tag shows the image once it loads, and that no colour span is applied to the header text.